Thumbnail loading breaks or crashes in several common situations. A configured thumbnail directory without a trailing slash produces a wrong path, while one with a slash gets mangled too. Image files referenced by URI are not found when loaded from disk. A relative image path in a .tin descriptor is resolved against the wrong base. A missing or unreadable image, or a failed rescale, ends in a NullPointerException instead of being handled. A malformed .tin file leaves its input stream open. Thumbnails should load reliably from local paths, and failures should degrade gracefully rather than crash.

The directory setup in ThumbMaker tries to decide whether thumbDirectory already ends with a separator, but it tests `endsWith("/") && endsWith("\\")`. No string can end with both characters, so the else branch always runs. That branch prepends "/" to the directory and leaves no trailing separator. Anything later concatenated onto thumbAbsoluteDirectory then runs straight into the directory name. The fix is to test with `||` and, when no separator is present, append "/" after thumbDirectory rather than before it. That way thumbAbsoluteDirectory always ends in exactly one separator, whichever form the user configured.

Both places that read a .tin descriptor open a stream from IOStreamUtil and call loadFromXML, then close. If the XML is malformed, loadFromXML throws, close is skipped, and the handle leaks until garbage collection. I'll wrap the load in a try with a finally that closes tinIS. The existing outer catches stay as they are, so error reporting doesn't change. I'm not switching to try-with-resources, so the code keeps the surrounding style.

The image-loading paths pass URI-shaped strings straight to `JAI.create("fileload", ...)`. The fileload operation expects a filesystem path, so a "file:" URI or percent-encoded characters probably make it fail to find the file. PathUtil already offers URIToPath as the counterpart of pathToURI. Converting at the call site keeps imageURI and thumbImagePath as URIs everywhere else and only hands JAI a path. The URL branch keeps using `JAI.create("URL", ...)`, which takes a URL.

In the case 1 branch, the absolute/relative test and the resulting URI are built from thumbImagePath, not from the image reference itself. The relative case also prefixes thumbAbsoluteDirectory. That is probably why relative images resolve against the thumb directory instead of where they live. I'll base both the test and the conversion on imageURI. An absolute one goes through pathToURI, and a relative one just has backslashes normalised to forward slashes. I should still check how imageURI is filled before this switch, to confirm a relative value resolves against the intended base once it is turned into a path.

Then the crash paths. When the fileload call throws, the catch leaves thumbImage null. The code then calls getWidth and getHeight on it unconditionally, so I'll guard those. imageWidth and imageHeight then simply keep their previous values. In the three places that rescale, scale() can presumably return null. The result is passed to the Thumb constructor and then flushed, so I'll guard the flush. That means Thumb may now be built with a null image. Thumb and its callers need a look to be sure they tolerate that. The `thumbImage.flush()` that follows in two of those places is unguarded and relies on thumbImage being non-null at that point. That deserves a check too.

Tests should pin down a few things. A thumbDirectory given with and without a trailing slash, and with a trailing backslash, should yield the same separator-terminated absolute directory. A malformed .tin file should still leave its stream closed. An image reference given as a file URI should load through fileload. A relative image reference in a descriptor should resolve to the right file. A descriptor pointing at a missing image should produce no NullPointerException and leave the width and height fields unchanged.